The notes step of the test where the notes, diary preview and post detail pages leave by their back buttons builds its own bare XPageActivity from the started intent. It does not go through the test base's usual way of opening a started page as a typed fragment, unlike the other page steps. It should get the notes page the same way, so it stays in line with those helpers and no longer needs the XPageActivity import.

Right now the test opens the notes page from the drawer's nav_notes item. It then calls Robolectric.buildActivity(XPageActivity.class, nextStarted()).setup().get() by hand, presses back on the activity's title_bar, and checks that the activity is finishing. That is the only spot in this test that handles the host activity directly. It is also the only reason the XPageActivity import is in the file. The base class probably already has startedPage(Class) to turn the last started intent into the fragment of that type, so I'll use startedPage(NotesFragment.class).

With a fragment in hand, the title bar comes from requireView(), and the finishing check moves to requireActivity().isFinishing(). The test still has to prove that the back button on the notes page closes its host activity. After the change the test also checks that the started page really is a NotesFragment, which the bare activity never showed. The diary and post detail steps that follow stay as they are.